The loading dialog creates its text-only binding through the generated binding class's static inflate call, while the other dialogs are moving to the standard data binding utility with an explicit layout resource. It should instead inflate its specific dialog_loading layout the same way, so that dialog inflation is consistent across the app.

LoadingDialogFragment currently builds its TextOnlyBinding by calling TextOnlyBinding.inflate with the context's LayoutInflater, a null parent and attachToParent false. That ties the dialog to the binding class's own static entry point and leaves the layout implicit. The neighbouring dialogs (RestrictedModeDialog, DelayedResumeDialog, PresetSelectionDialog, SortPlanDialog, ChartValueTypeDialog) are being switched to DataBindingUtil.inflate with a named layout. So I'll do the same here, passing R.layout.dialog_loading with null parent and false, and import DataBindingUtil.

I'm not looking at other inflate routes, since the point is to match the other dialogs. The rest of onCreateDialog stays the same: setCancelable(false) and the ARG_MESSAGE lookup with its fallback when args or the message are missing. I still need to check that dialog_loading is a data-binding layout whose generated type is TextOnlyBinding; if it isn't, the assignment would fail at runtime. I also need to confirm that R resolves in this file's package. A test should show the dialog inflating, showing the passed message or the fallback, and staying non-cancelable.